Discover always lists every catalog section, and users cannot choose which topics show up there or in what order. The topics picked at onboarding have no effect on what Discover shows. Users want a "Browse topics" entry above the sections that opens a genre editor. Once they choose genres, Discover should show only those sections, in the order chosen.

Today, after the loading check, ResultsListContent hands the full sections list to FolderListContent through addItems. Each section's title and its row of shows appear in catalog order, whatever genres the user has. The class already receives genreIds and genreIdState, but nothing here reads them. In the caller, genreIdState is currently a rememberUpdatedState of genreSet. I am turning it into an editing flag that says whether the genre editor replaces Discover. genreIds becomes the chosen list: the saved genres, else the onboarding topics.

First I emit a header item before the sections. It is a FilterPanelContent of kind 3 over genreIdState, and its button sets the flag to true through ClickAction case 13. Next I build the shown list. When genreIds is empty, it stays as sections. Otherwise I walk genreIds in order and, for each genre, collect every PodcastSection whose title equals it. The order therefore follows the user's list, not the catalog's. A genre with no matching section simply drops out, and duplicate titles all appear. The section list stays in memory and is not filtered in the view model, so the editor's "More genres" can still offer the rest. A test should pin down several things: the ordering, the empty-list fallback to all sections, unknown genres being skipped, and the header showing even when no genres are chosen.